In the week calendar row, tapping a day does not always select the day drawn under the finger. The drawn cells and the cells used to resolve a tap are laid out differently, so on some screen widths the mismatch grows toward the right-hand columns. The drawing also seems to add the leftover margin once per column instead of once before the first column. Taps should select exactly the drawn day, and the month row needs the same correction.

Right now `resolveTouchedDate` makes each hit cell `width / COLUMN_COUNT` wide and steps by that width. It ignores the dividers, though it starts from the `offset` taken from the leftover pixels. The drawing code steps by `dividerWidth + itemWidth + mDividerWidth` per column, so the local `dividerWidth` (probably the half-leftover margin) is counted again for every index. Neither layout is the intended one: a margin once at the left, then cells of `(width - COLUMN_COUNT * mDividerWidth) / COLUMN_COUNT` separated by one divider. For 1080 px with a 2 px divider the leftover is zero and the two layouts nearly agree. When the leftover is nonzero the draw position drifts right while the hit position keeps the intended step, and taps near the right end can land in the neighbouring day.

I want one geometry for both paths, not a patch to just one. In `onDraw` I'll add the margin once and step by `itemWidth + mDividerWidth`. In the hit test I'll use the same narrower `itemWidth` and the same step. After that, a tap that falls inside a divider gap matches no cell and falls through to whatever the method returns after the loop, probably null, so callers should be checked for that. The bounds stay inclusive. The month row has the same mismatch and gets the same fix. A test should use widths with a nonzero leftover and check that each drawn cell's centre and edges resolve to that cell's index, including the last column.